When the attention list in AttentionNoneFragment is pulled to refresh, the old rows stay on screen until the new data arrives, even though they are already gone from the adapter's data. The list should empty visibly as soon as a refresh starts, so the adapter and the view never disagree.

Right now onRefreshData calls clearAdapterData, which empties adapter.getData() in place when it is non-empty. It never tells the adapter, so the RecyclerView still shows the stale rows until refreshData delivers. The comment says this openly. While the view and the backing list disagree, a scroll or a click during the refresh can reach positions that no longer exist. That probably risks an inconsistency crash or the wrong item being picked.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, inside the same guard. The empty-list and null cases then stay no-ops, and the view gets no needless notify. I could instead swap in a fresh list through the adapter's setter, but clearing in place keeps the same list reference that other code may hold. I'll update the comment to match. A test should check that after onRefreshData starts, the adapter reports zero items and the view holds no rows before the presenter returns.